The zoom setup in ActContent refers to the SDK version check in two ways on adjacent lines: one uses the imported Build class and the other a fully qualified android.os.Build name. This inconsistency makes the code harder to read. Make both lines use the same form, with no change in behavior.

In ActContent the WebView zoom setup makes two calls. setSupportZoom checks Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT through the imported Build class. setBuiltInZoomControls does the same check, but spells out android.os.Build.VERSION.SDK_INT. Both names point to the same class, so the two calls already agree: zoom and built-in controls are on only below KitKat. The long name is just noise next to the short one, and a reader may wonder whether a different Build class is meant.

Build is already imported in this file, because the short name compiles on the line above. So I can drop the package prefix and use the short name everywhere. I should not change the comparison or the KITKAT bound, and I should leave the Honeycomb branch below alone. No test needs to change, since the behavior is the same. At most I would scan the rest of the file for other fully qualified uses to make them match.